In the single-select bottom popup, tapping the already-checked row unchecks it, but the popup still remembers that row's id and value. On confirm, the listener gets the old selection back even though nothing is checked. Deselecting should clear the selection, so that confirming reports the empty "请选择" placeholder and the caller can reset its field.

Right now the item click handler reads `isCheck()` before the flag is flipped. It updates `selectId` and `selectValue` only when a row goes from unchecked to checked. When the user taps the checked row to uncheck it, both fields keep the stale values. The confirm handler then sees a non-empty `selectId` and calls `popSingleSelectListener.sure(selectId, selectValue)` with a selection the user has just undone. The confirm path already handles an empty id with `isCheck` set by sending `""` and "请选择". The only problem is that the click path does not clear a stored id on deselect.

The smallest fix is to add an else branch that sets both fields to null when the tapped row was already checked. `TextUtils.isEmpty` treats null as empty, so the existing branch handles it and confirm needs no change beyond updating its comment. I still need to check that no other code dereferences `selectValue` without a null check. A test should cover three cases: check a row then tap it again, and confirm reports `""` with "请选择". Check one row then check another, and the second row's values are reported. A single check reports that row.